The back-navigation helper in PlatformCompat accepts a callback type from a `back` package instead of the platform's own back callback type. Callers holding a real Android back callback can't pass it in. The helper should accept the standard platform callback so it can register any back handler the system understands.

Today `registerBackCallback` takes an `OnBackInvokedDispatcher` and a `back.BackCallback`. It passes that callback to `registerOnBackInvokedCallback` with `PRIORITY_OVERLAY`. The dispatcher's method expects the platform's `android.window.OnBackInvokedCallback`, so the parameter type is out of step with what it is forwarded to. Whether `BackCallback` even relates to that interface is unclear. The straightforward fix is to type the parameter as `android.window.OnBackInvokedCallback` and swap the import. I'm not wrapping or adapting a `BackCallback`, because the helper does nothing with the callback except forward it. The priority and the comment explaining it stay as they are.

Callers of `registerBackCallback` still need a look to confirm they pass a platform callback. They will probably need lambdas or method references, similar to the `::invoke` adaptations going in elsewhere. A test should check that the callback handed in is the same one registered on the dispatcher, at `PRIORITY_OVERLAY`.